The timestamps the app sends to the server follow the pattern yyyy-MM-ddTHH:mm:ss.SSS, but they are formatted with the device's default locale. On some locales the digits or other characters can come out non-ASCII, which the server may not parse. Timestamps should stay in a fixed, machine-readable form whatever language the user picks.

In OrderContract, and in many other activities, the current time is formatted with a SimpleDateFormat built from the pattern alone, "yyyy-MM-dd'T'HH:mm:ss.SSS". The zone is set to TimeZone.getDefault(). That one-argument constructor uses the default locale, so the digits and symbols can vary by locale. Arabic or Persian settings, for example, can produce native digits, and the string then no longer matches what a server expects for a machine timestamp. The zone handling is fine. The stated intent is device-local wall-clock time with no offset, and I keep that as it is.

The simplest fix is to pass Locale.US explicitly. That keeps the pattern and the local time zone exactly as they are and only pins the symbols to ASCII. Locale.ROOT would also work, but Locale.US is the usual lint-recommended choice. Each file needs the java.util.Locale import. The same pattern repeats across the activities, so every SimpleDateFormat construction should get the same change. A test should switch the default locale to one with non-Latin digits and check that the output matches the ASCII pattern.